The ArticleVideoHeader serializer does not ask the encoder, field by field, whether a default-valued (null) optional field should be written. The check it makes never says which element it is about, so formats that decide per element (for example, explicit nulls on some fields and omission on others) can't be honoured, and output may differ from what the format's configuration asks for. Each optional field of ArticleVideoHeader should be written or skipped according to the encoder's decision for that specific element. Objects should still round-trip, and sibling component serializers should behave the same way.

Right now the ArticleVideoHeader serializer writes its twelve elements in order. The required ones, headline at index 1 and summary at index 5, go through encodeStringElement every time. Every other element is nullable. Before each one it stores the result of composite.q(serialDescriptor) in a flag, then writes the element with encodeNullableSerializableElement if that flag is true or the value is non-null. What q does is unclear from its name. The real problem is its signature: it gets only the descriptor. Whatever it answers, it gives the same answer for id, alternate, subjects, showAnyway, type, tag, publishedAt, authors, video and player, because it has no idea which of them is being asked about.

The encoder contract is a per-element question: should this element at this index be written even though it holds its default? An encoder, or a format built on it, may answer differently for different indices, based on element annotations or per-property policy. A check with no index throws that away. So I'll replace every q call with shouldEncodeElementDefault(serialDescriptor, index). That names the intent and passes the same index that the matching encodeNullableSerializableElement call uses: 0 for id, 2 for alternate, 3 for subjects, and so on up to 11 for player. I don't want to hard-code "always encode" or "never encode" for nulls. The "|| value != null" shape already handles non-null values, and only the encoder should decide about nulls. Keeping the existing structure and fixing just the question keeps the change small and consistent with the other component serializers.

Index correctness is the main hazard. A flag queried for index 6 but guarding the write at index 7 would compile fine and misbehave quietly. I'll check each pair so the shouldEncodeElementDefault index equals the write index in the if block that follows it. The two required string fields, headline and summary, keep their unconditional writes. The serializers array lookups at indices 2, 3, 6 and 9 and the nested Video and PlayerConfig serializers stay as they are.

The same pattern appears in Video, VideoAdvertisementComponent and DialogToggleNotifications. Video and VideoAdvertisementComponent also write required elements through z and A, which are unclear names for what should be encodeSerializableElement and encodeStringElement, so those calls get renamed as well. DialogToggleNotifications already calls shouldEncodeElementDefault, but with only the descriptor, so it needs the index added too. Its subType check compares against SubType.UNKNOWN rather than null, and that stays. I still need to search the rest of the project for other serializers calling q or the one-argument form, and update them so the library's two-argument method is the only path.

On round trips: a skipped null field is never written. On decode it stays unset, and the decoder should fill it with its default. So whether the encoder says yes or no, an ArticleVideoHeader with nulls should come back equal, and the deserializer probably needs nothing. I'll confirm the decode side treats missing optional elements as null for every index from 0 to 11 except 1 and 5.

For tests I want a fake CompositeEncoder that records the index passed to shouldEncodeElementDefault and answers true for some indices and false for others. With an all-null header, the elements written should be exactly headline, summary and the indices it answered true for, each written as null. With non-null values, every element should be written no matter what it answers. A JSON round trip with defaults encoding both on and off should reproduce the original object, including a nested Video and PlayerConfig.